The image-copy editor sets the new segment's figure kind with a bare number, 310, and other editors hard-code 350 and 410 in the same way. These magic numbers are hard to read and can drift out of step with the shared definitions. The figure kinds should come from one named source.

In EdtGazoCopyEditor, copying a target segment builds a new EgnSegment and calls setZukeiKind(310) before copying the primitives across. The value 310 means an image (gazo) figure, but nothing at the call site says so. The tenpu editors pass 350 and the overlay-gazo add editor passes 410, also as bare numbers. If a kind code ever changes, every literal has to be found by hand.

The project already has a shared constants holder, EgnStaticDefine, so I use its named constant for the image kind rather than adding a local field to each editor. That means importing EgnStaticDefine here. The sibling editors get the same treatment for their tenpu and overlay-gazo kinds. I still need to confirm that the constant's value is exactly 310, because code that reads the kind back probably compares against that value. Behaviour must not change. A test should check that a copied image segment still reports the same zukei kind as before.